In the week-plan parsing code, the local arrays that hold deserialized plans have misleading names. The array of ActivityPlan objects is called activityActivities, and the EventPlan arrays are called activityEvents, even in the branch for days without periods. The names should say what each array holds, so readers stop guessing at a relationship to activities that isn't there. Behaviour must stay exactly the same.

Right now each week-day period's "activities" array is deserialized with gson.fromJson into ActivityPlan[] named activityActivities, and its "events" array into EventPlan[] named activityEvents. Both are then added to dayPlanActivities and dayPlanEvents through Arrays.asList. The else branch, for a day without periods, deserializes the day's "events" into another activityEvents. These names come from nothing in the data. "activityEvents" in particular suggests events that belong to an activity, which is wrong. I'm renaming them after their element types: activityPlans and eventPlans. That matches the list names and the ActivityPlan/EventPlan classes better than something like periodEvents would. Using eventPlans in both branches is fine because each is scoped to its own block.

This is a rename only. The gson calls, the Arrays.asList wrapping, and the null behaviour described in the nearby comment (a missing array makes fromJson return null and Arrays.asList throw) all stay as they are. I'm not fixing that here. I also need to check that every use of the old names inside these blocks is updated, since a missed one would fail to compile. Nothing outside the locals changes, so existing parsing tests should pass unchanged. If a test is worth adding, it should cover a period with activities and events plus a day with no periods, and check that the resulting lists are unchanged.